The rankings screen does not page properly. Dragging upward at the bottom of a list never loads the next page, so the level ranking stops at its first four rows. Switching back to a tab that has already loaded can fetch it again. When the server answers quickly, the "正在加载排名数据..." loading state can be applied after the data has arrived, which leaves the table stuck as loading. The wanted behaviour: a drag at the end of a list loads exactly the next page, a tab that already has data is not refetched, and the loading state never outlives the answer.

The drag handler decides whether the list is scrolled to the end by comparing `list.scrollX` with `totalRowsHeight - viewHeight`. The rows are vertical, so that comparison almost never holds and no next page is requested. It should use `scrollY`. The lottery's `getDefense` has the same `scrollX` test and needs the same fix.

In `requestPage`, the packet goes out first, and only afterwards are `tag = 1` and the loading label set. If the answer is handled before those lines run, which can happen when the sender delivers it right away, the order is reversed. The table ends up marked as in flight with a loading label over data that has already arrived. `hasLabel` then blocks further paging, and the tab checks treat the table as busy. I move the marking ahead of the send in both branches: the per-index branch for tables 0 to 2, which only sends while `tag` is null, and the branch for pages 3 to 7, which always sends and marks `tables[3]`. The lottery gets the same reordering of its label.

`setLabel` in `GridWidget` also needs a fix, because it clears `hasLabel` instead of setting it. With that bug the loading label never shows and the `!list.hasLabel` guard never suppresses a duplicate request.

For the tab switch, a null `tag` alone does not mean the table is empty. The response handling probably clears the tag once rows arrive. I add `rowCount == 0` to the check so that only an empty table triggers a first request.

A test should open the rankings and check that the level table has four rows, then five after a drag at the bottom, in the right order with matching names, levels and row ids. It should also check that the item page's table loads its page of four.